Several UI tests reach the booked rides screen the same way: they open the drawer, tap the booked rides row and wait for a ride to appear. RideScreenTest does it twice, and other test classes do it too. The past-rides tab gets its own copy of this, with extra tab-clicking. These copies drift apart, and some tests bypass the real navigation completely. Reaching booked rides, current or past, should be one shared step in the test helpers. That way every test follows the path a user takes and stays consistent.

In RideScreenTest the private openRide helper runs four steps. It opens the drawer through drawerRepository.openDrawer(animate = false), settles, clicks row(it, NavigationItem.BOOKED_RIDES), and then awaits hasText("Market Square"). One of the tests repeats the same four steps inline before it clicks the ride's unlabelled action. OpenBookedRideTest has the identical block. BookedRidesTest goes further: it waits with its own rule.waitUntil, then digs the TabLayout out of the nav host container's view and clicks tab 1 to reach past rides. So the same journey exists in several slightly different forms.

I'm adding a helper in the testing package next to openAccountSettings, named openBookedRides(scenario, compose, text, past = false). It opens the drawer, taps the booked rides row, and when past is set it selects the second tab. Then it idles the main looper inside compose.waitUntil until a node with the given text exists. I considered making openRide in RideScreenTest the shared version, but it also clicks into a ride. The tipping and past-rides tests need to stop at the list, and some of them need the past tab, so the helper should end at the list. The wait gets a 30-second bound, since the tests now all go through real navigation.

In this file both call sites become openBookedRides(scenario, rule, "Market Square"). The imports of NavigationItem and testing.row are dropped. settle stays imported because the later test still uses it. I keep the waitUntil on RideScreenFragment inside openRide. The tests should still confirm that the Market Square row appears and that clicking it lands on RideScreenFragment, just as before.